The host-side launch runner and the activity tests each keep their own copy of the "wait until the WebView gets its URL, then let frames run" loop, with different limits. The launch run should use the same waiting as the tests, so the two cannot drift apart.

In MainActivityTest, awaitLoad polls up to 500 times. Each pass sleeps 10 ms and idles one frame, and the loop stops as soon as shadowOf(web).getLastLoadedUrl() is non-null. idle(ms) steps the main looper 10 ms at a time so that animations run. Launch has its own version of the loop, capped at 1000, which idles the looper directly. It then jumps 13 seconds in a single idleFor call instead of stepping frame by frame. Both are instance-bound or private in spirit, so Launch cannot reuse the test's helpers.

I'll turn awaitLoad into a static method that takes the WebView, and keep the no-argument instance version delegating to it with the field `web`. I'll also make idle static. The cap goes up to 1000, matching what Launch already allows, so the slower host run doesn't time out. Launch then calls MainActivityTest.awaitLoad(web) and MainActivityTest.idle(13000), and its imports of looper, shadowOf and Duration go away. The existing tests should still pass unchanged. Launch's printed output is worth a check, because the 13 seconds now advance in frames.